In the contacts list fragment, the code checks the platform version against a bare 11 and motion events against a bare 1. These magic numbers are hard to read and easy to get wrong. Use the named Android constants so the intent is obvious, with behaviour unchanged.

Two checks in ContactsFragment use raw integers. The row setup compares Build.VERSION.SDK_INT against 11 to choose between the activated list background and the plain one. The scroll gesture handler hides scrollIndicator when e1 or e2 reports an action of 1. A reader has to know that 11 is Honeycomb and that 1 is the up action. I replace them with Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_UP, which have exactly those values. Both the >= comparison and the OR of the two events stay as they are, so the behaviour does not change.

I considered also switching to getActionMasked so that pointer-index bits cannot hide an up event. That would be a real behaviour change, so I leave it out of this cleanup. MotionEvent is probably already imported, since onScroll takes MotionEvent parameters, but I'll confirm it compiles. No new test is needed beyond the existing behaviour: the background choice on pre- and post-Honeycomb devices, and the indicator hiding on release.